If the splash screen is closed before its delay runs out, for example by pressing back, the main activity still opens about three seconds later. Once the splash activity is destroyed, that pending launch should not happen.

Right now onCreate calls postDelayed on a new Handler() that it keeps nowhere, and the runnable calls gotoMainActivity. The comment there says the main activity opens after 3000 ms no matter what the package check decides. Because nothing holds the Handler, nothing can cancel the runnable. If the activity is destroyed early, the callback still runs. It starts the main activity from a dead context and keeps the activity reachable until the delay ends.

I'll store the Handler in a field and post through it. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop everything pending on it. That is simpler than keeping a Runnable reference. The normal path still works, because onDestroy runs only after the launch. The test should build, set up and destroy the activity, run the main looper to the end of its tasks, and assert that no next activity was started.